The personal info screen has two problems with changing the avatar. When it is opened without the personal-centre data, choosing the camera from the head-picture dialog fails instead of asking for the camera permission. And if the cropped picture is missing when the crop result comes back, an upload can still be attempted. The camera should be offered before the data arrive, and nothing should be uploaded when there is no cropped picture.

In PersonalInfoActivity's setup, `filepath` is assigned only after the check on the `PERSONAL_DATA` extra. When the extra is absent, everything below that check is skipped, and the existing comment says `filepath` stays null. The head-picture click path probably uses `filepath` for the camera or crop target, so picking the camera item on an early-opened screen hits a null file before the permission request is made. The fix is to assign `filepath` (`user_head_crop.jpg` under `PathUtils.getXYTempPath()`) before the early exit and to correct the comment so it only mentions the member-detail listener. I prefer this to null-guarding every use, because the path does not depend on the centre's data at all.

In the crop result handler, the decoded bitmap is shown and then only `filepath.exists()` is checked. If the cropped picture is missing, `bm` can be null while some file still exists, and the upload would go ahead anyway. I add `bm == null` to that condition so the "图片路径不存在！" toast is shown and the handler returns. The test should delete the cached image, replay the crop result, and assert both that the toast appears and that the `memberHeaderUpload` count does not change. It should then open the activity without the extra, click the head row, choose item 1 in the dialog, and assert that a permission was requested.